On a profile tab, if loading a further page of the feed fails, scrolling down never fetches more items again until the fragment is recreated. A failed page request should leave the list ready to try loading again on the next scroll, so users aren't stuck with a truncated feed.

The fragment keeps a Loading flag that tells the PageSroll listener a page request is already in flight, so it won't ask for another. According to the field comment, only loadMoreFeed clears it. In the failure branch of the response handling, the code shows a toast, stops the swipe refresh and touches feedAdapter, but it never resets Loading. So after one failed page load the flag stays true, and the scroll listener treats every later scroll as "still loading". Pagination then stays dead for the life of the fragment.

The fix is to set Loading back to false in that else branch, next to showToast and setSwipeRefreshFalse. That way a failure releases the guard just as a success does. I'm not clearing it at the scroll listener, because that would weaken the in-flight guarantee. The first-load case is still handled by isFirstLoad for swipe retries. I'll update the comment to say a failed request also clears Loading. A test should simulate a failing page response and check that a following scroll triggers a new page request.